The activities wrap every findViewById call in an explicit cast, such as (ListView) or (AdView). These casts are now redundant noise that lint flags. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In ContentsIndex.onCreate, the index ListView and the two AdViews (adView and btmAdView) are fetched with findViewById and then cast to their types. Newer SDK levels probably declare findViewById as a generic method returning T extends View. If so, the target type is inferred from the assignment and the cast adds nothing, and the IDE probably marks it as redundant. That needs a check against the compileSdk the project builds with. If the SDK is too old, removing the casts breaks compilation.

I'll just delete the casts. I won't reach for findViewById with an explicit type argument, and I won't change how the fields are declared. Inference covers both the index field assignment and the local AdView declarations. The runtime behaviour stays the same, because a wrong layout ID still fails with a ClassCastException at the assignment. The same pattern appears in MainActivity (toc and its AdViews) and in ShowContents (heading, desc and its AdViews), so I'll change those files too for consistency. No new test is needed. A successful build, plus launching each activity so the lists, text and ads still bind, covers it.